The completion-callback interface nested in AddressPicker is named in lowerCamelCase, which breaks Java naming conventions for types. This makes it read like a method or field at call sites. It should follow standard UpperCamelCase type naming, so that implementing classes declare it consistently with other interfaces.

AddressPicker declares a nested public interface, onSelectCompleteListener, with a callback that receives the selected province, city and district. The picker stores an instance in the selectCompleteListener field, and setSelectCompleteListener takes it as its parameter type. The lowercase initial is the only problem. Behaviour is fine, but the name looks like a method, and linters will probably flag it. I'm renaming the type to OnSelectCompleteListener. The field and setter keep their names, because those are members and already follow lowerCamelCase. Adding a deprecated alias interface would only keep the bad name alive. Callers are few, so a plain rename is cleaner.

Since this is a public nested type, every implementor breaks until it is updated. AuthenticationActivity and AddReceiptAddressActivity both implement it and need their implements clauses changed. I'll still search the project for other uses of the old name, such as anonymous classes or lambdas. Nothing changes at runtime, so compiling the whole project is the real check.